The same loop that reads an input stream byte by byte into a buffer and then closes it is copied into TextRenderer, ScoreDownloader and GameCanvas.loadByteArrays. Fixes and tweaks have to be made three times. There should be one shared way to read a whole stream, and behaviour should stay unchanged.

Right now TextRenderer.applyOption opens the resource with getResourceAsStream and copies it one byte at a time into a ByteArrayOutputStream. It closes the stream, decodes the bytes as UTF-8 and splits the text on newlines. ScoreDownloader does the same with the HTTP connection's stream, and loadByteArrays does it for each PNG. GameCanvas already imports both stream classes, so I put a public static readBytes(InputStream) there. It throws IOException, closes the stream and returns the bytes. Each caller becomes a single expression.

The behaviour should match the old loop. A missing resource still gives a null stream. That throws inside the existing try, just as it did before. The close is still skipped if a read fails, as before. In this file and in ScoreDownloader I drop the ByteArrayOutputStream and InputStream imports, since nothing else here probably uses them. A test should check that applyOption still parses the first line's names from a UTF-8 resource.